The model-config callbacks for the eye and tooth checks, and the activity fields they share, use names that say the opposite of what happens. The model files are downloaded from the server, yet the lists, the progress counter and the callback are named for "upload". The model name is called `pidOriName`. The per-file progress step is called `planeSize`. The flag that stops models loading twice is called `resultSent`. The tooth ratio threshold is called `dogThreshold` even for cats. Anyone reading this code is misled. Please rename these to match their meaning, with no change in behaviour.

In EyeConfigCallback, the handler reads the thresholds and then walks the "models" array. For each entry it takes the name, the version and a path. The path is "path2" when the device name is "samsungfire" and "path1" otherwise. For the four known names (blur_cat, blur_dog, classification, detect), it compares the stored version with the new one. When a fresh copy is needed, it deletes the old file, stores the new version and appends the path and target file name to two lists. If no files were queued, it calls onModelsReady. Otherwise it sets up the loading screen, posts a loop that advances the progress bar, and starts a ModelLoadTask on the first path and file name. That task fetches files, but the lists live on the activity as uploadFilePaths and uploadFileNames. The counter is uploadProgress and the callback is uploadCallback. The word "upload" is simply wrong here, and it makes every call site misleading.

The local names in the loop are no better. pidOriName is just the model's "name" field, so I'll call it modelName. The eye side already calls the chosen path modelPath, so ToothConfigCallback's pidPath1 should match that. planeSize is the result of 100 divided by the number of queued files. It is the percent budget for one file, so percentPerFile says that directly.

The renames reach beyond this file, because the fields belong to CheckActivity. There I'll rename uploadProgress, uploadFilePaths, uploadFileNames and uploadCallback to their download forms. ModelDownloadCallback reads the two lists and writes the progress counter when it moves to the next file, so it changes too. ToothConfigCallback fills the same lists. resultSent in CheckActivity is checked and set in onModelsReady of both EyeCameraActivity and ToothCameraActivity, so that loadModels runs only once. Nothing is sent there, so modelsLoaded describes it better. While touching ToothCameraActivity, I'll rename dogThreshold to diagRatioThreshold. It holds DIAG_PHOTO_RATIO_A_H for whichever pet key is in use and feeds every checkPhoto call. Its low-side local gets the same treatment. The AlphaAnimation local named sa in CheckActivity becomes blink, since it drives blinkView.

I considered leaving the public field names alone and fixing only locals and comments, to keep the change small. But the field names are exactly what misleads readers across several classes, so renaming them outright is cleaner. These are plain public fields, not serialized keys or preference names. The strings the code keys off stay untouched: "ModelBC", "ModelDE", "path1", "DIAG_PHOTO_RATIO_A_H" and the like. That keeps stored versions and server parsing intact. I still need to search the project for any other reader of these fields, such as other activities, before I'm done.

Behaviour must not move. The lists must be filled in the same order with the same paths and file names. The zero-size branch must still call onModelsReady before any division happens. The progress loop must run percentPerFile times exactly as it did under its old name. The version-code branch that calls setProgress with or without animation must stay as it is. The task chain must still start from index 0 and continue through ModelDownloadCallback.

A test should pin down a few things. With a config where every model version is current, onModelsReady is called and no download starts. With a config needing two files, the download lists hold both paths and names in array order. The first ModelLoadTask receives index 0. The samsungfire device picks "path2". A second call to onModelsReady does not reload models.